The screen sets its title and right-hand action labels through cryptic Anko helpers such as `org.jetbrains.anko.j_2.d`. Nobody can tell what these calls do without digging. They should read as the real, named Anko property setters, with unchanged behaviour, so the screen is readable and consistent with other screens.

Right now this activity disables the right-hand `TextView`, then sets the text of `tv_right` to `R.string.publish` and of `tv_title` to `R.string.onkey_sublet`. It does both through `org.jetbrains.anko.j_2.d`, a name that says nothing. In the other files being touched, the same kind of call with a string resource id maps to `Sdk27PropertiesKt.setTextResource`, so that is what `j_2.d` does here: set text from a string resource id. I'll call `Sdk27PropertiesKt.setTextResource` directly and keep the fully qualified style this file already uses rather than adding an import.

The ordering stays exactly as it is. The view is disabled before `RxTextView.textChanges` subscribes on `et_msg`, because that subscription emits the current text right away. There is no logic change, so a test only needs to pin down that both views show the expected string resources after setup and that the publish button starts disabled. Other screens with `j_2`, `h_2` or `l.a` calls probably need the same renaming, and each should be checked against its argument type.